The service agreement dialog, like the other dialogs in this module, talks to the popup library through unclear names: a lifecycle override called x(), a dismiss-then-run helper called m, and a window-width helper reached as d_2.o. Its buttons also use a click extension from an animation package, not the project's common click helper that the other dialogs are moving to. That makes the dialog hard to read and easy to break as the library evolves. The dialog should use the library's readable lifecycle, dismiss and width APIs and the common click helper, with its behaviour unchanged.

Right now ServiceAgreementDialog overrides x() to build its content. It assembles the agreement text with a clickable span on each bracketed title and makes the highlight colour transparent. It wires mTvCancel and mTvConfirm through roomClick, and each button calls m { … } so the dialog closes before onCancelListener or onConfirmListener fires. getMaxWidth returns 80% of the width from com.lxj.xpopup.util.d_2.o(context). The title spans call their listeners directly with the dialog and do not close it, and a comment says they are not wrapped in m. Other dialogs in the package, such as SexSelectDialog, SelectDaysDialog, LogoffDialog and ConfirmDialog, are being moved to onCreate, dismissWith, dismiss and XPopupUtils.getWindowWidth, so this one should match them.

I plan to rename the override to onCreate, replace m with dismissWith, and call XPopupUtils.getWindowWidth through a proper import. The 0.8f factor stays. I could leave the old names and only add comments, but that keeps the dialog tied to names nobody can read, and it breaks the consistency the other dialogs now have. The comment about the title listeners must say dismissWith instead of m, or it will point at a name that no longer appears. I will not add a super call to onCreate, because x() never made one here. LogoffDialog and the list dialogs do call super, so that difference probably deserves a separate look.

The riskiest part is swapping roomClick for click. roomClick may have added press animation or debouncing, and click may not. I still need to check what each one does so a double tap cannot fire a listener twice. Tests should pin down that the width is 80% of the window width. They should check that cancel and confirm close the dialog before their listener runs, that tapping a title fires its listener without closing the dialog, and that a null listener does nothing.